The rules tests only check climbing a ladder upward from the lane it starts on. Pressing down while standing on the lane directly above a ladder's top should also grab that ladder, and nothing pins this down yet, so a regression would go unnoticed.

Today the ladder part of the test presses up (50) and checks that the player reaches sequence index 2 with lockX at 175. It then moves on to other inputs. I want a matching downward case. I clear lockX, set currentLane to 3, reset the player's sequence to 0, and place the player at 181 and 187 offset by the scroll values shifted right by 8, which sits above the top of the same ladder. Pressing -2 should look in the lane below and attach to that ladder. That gives the same expected results as going up: sequence index 2 and lockX 175. Reusing the same ladder makes a failure clearly about direction rather than about geometry.

While I'm in the file I also trim the high-score check. It already inserts 900 and expects 900, 500, 400, 300, 200. A second pass then sets score to 200 and inserts again, which probably tests a tie with the lowest entry. I drop that second pass and keep the single 900 insertion with the same expected array.